The rule that flags conditions comparing characters against literals, where ctype functions should be used instead, misses cases. Only the first literal comparison found in a condition is checked. So in something like `x > 0 && c < 'z'`, an int comparison found first hides the char comparison that follows. I want the rule to report a condition whenever any literal comparison in it involves a char operand.

Right now checkBinaryExpressions walks the binary expressions of the condition in the order of the typed-node list. For each comparison operator it looks for a literal on the right and tests the left operand with operandIsCharacter. Failing that, it looks for a literal on the left and tests the right operand. Either branch returns that result directly. So the first literal comparison ends the loop, and a non-char operand such as an int returns false before later comparisons are ever seen. The method's own comments admit that `x > 0 && c < 'z'` can yield false when `x > 0` is visited first.

The fix is to return true only when operandIsCharacter succeeds and otherwise keep iterating. The existing fall-through after the loop then handles the no-match case; it probably returns false, but I should confirm that. This makes the result independent of visit order, which matters because I shouldn't rely on how the typed-node list orders the expressions. When both sides are literals, the right-literal branch still tests the left literal and does not try the other branch, so that case stays as it is. I'll update the doc comment and the inline comment to match.

Tests should cover `x > 0 && c < 'z'` with x an int and c a char, in both operand orders, expecting a report. A condition with only int comparisons should still not be reported.